The Compose screen lambdas, starting with ScreenContentLambda2, declare every modifier local with the short, unclear type A0.s_2 and take the empty modifier from A0.p_2.a. Anyone reading or maintaining these screens cannot tell at a glance that these values are ordinary Compose modifiers. That makes the layout code for the screen column, the weighted card and the text field harder to follow and review. Modifier values should be expressed in terms of the standard androidx.compose.ui.Modifier type and its Companion, consistently across all the screen lambdas. What the screens render and how they behave must stay exactly the same.

Today the content lambda builds its layout by chaining helper calls on modifier values. fillMaxSize comes from J.r0_2.c. screenModifier wraps it with a background from D.r_2.d and then with innerPadding twice, through J.d_2.p and J.d_2.j. The weighted card modifier is built with fillMaxSize.e(new J.X_2(1.0F, true)), and the field modifier comes from J.r0_2.b(modifier, 1.0F). Every one of those locals is typed A0.s_2, and the empty starting modifier is read from A0.p_2.a. Nothing is wrong at runtime. The problem is that these names say nothing, and a reader has to already know that A0.s_2 plays the role of Compose's Modifier before any of the layout code makes sense.

So the need here is clarity, not behaviour. I want each modifier local declared as androidx.compose.ui.Modifier and the empty modifier taken from androidx.compose.ui.Modifier.Companion. Then the column, card and text-field setup reads like normal Compose code. I spell out the fully qualified name rather than adding an import. The file already refers to androidx.compose.runtime.ComposerImpl in qualified form, and keeping one style avoids any clash with the many short single-letter package names around it.

There is another option: rename or alias the whole cast of short types at once, such as J.d_2, D.r_2 and A0.a_2. That is a much bigger and riskier sweep. I keep this to the modifier type and its companion, which are the values threaded through almost every line. The helper calls, arguments and ordering all stay exactly as they are: the double padding, the rounded card shape built from largeRadius and smallRadius, the weight check on 1.0F, and the start/create node sequence. For now the companion locals keep their declared type A0.p_2, and only their initialiser changes. Whether that declaration and the .e(...) chaining call line up with the Modifier API still needs a look when I compile. If they don't, the declarations or calls need adjusting, not the logic.

A few edge cases need care. A0.a_2.c receives the screen and card modifiers and returns the materialised modifier, so its result locals must take the new type too. Otherwise I end up with a mix of the two names in one method. The error flag on the field treats any non-null string, even an empty one, as an error. I leave that untouched, because this is only a type-level cleanup.

The same pattern shows up in the sibling lambdas, so they have to change together: DetailContentLambda, ComposeContentLambda, LottieAnimationLambda, and probably more. Their padded, weighted, background and materialised modifier locals move to androidx.compose.ui.Modifier, and their companion initialisers move to Modifier.Companion. Doing only one file would leave the codebase inconsistent and harder to search.

Since no behaviour should change, the main check is that everything compiles and that each screen renders identically. That covers the background and double padding on the screen column, the weighted rounded card, and the full-width text field showing its error state. A screenshot or UI test comparing the before and after layouts of these screens would pin that down. It should include the empty-string error case, so a later edit cannot quietly change it.